In the chat screen, loading an older page of messages puts them at the very top of the list. When the list starts with a "header" row, the older messages land above that header. Older messages should be inserted just below the header so it stays first.

When a later page arrives, the code calls list.addAll(0, …) with the reversed page. It then calls notifyItemRangeInserted(0, size) so the visible rows stay put instead of being fully rebound. That assumes index 0 is always a message. The list can start with a "header" entry, which is probably a placeholder row the adapter renders specially. In that case each loaded page is pushed in front of it, and the header ends up buried in the middle of the history.

I will compute the insertion index as 1 when list.firstOrNull() equals "header" and 0 otherwise. The same index goes to both addAll and notifyItemRangeInserted, so the data and the adapter notification stay consistent. I keep the range insert rather than falling back to notifyDataSetChanged, which keeps the existing scroll stability. firstOrNull keeps an empty list safe. The first-page branch is unchanged. A test should load a second page with a header present and check that the header stays at index 0 and the messages start at index 1. Without a header, insertion should still happen at index 0.